The equality checks in ProVersionToHandlingAction and in several other model and navigation classes call an unclear helper, k_2.t. It comes from different packages in different files. I want them to use the standard Kotlin null-safe equality so the intent is readable and the code is consistent.

Right now ProVersionToHandlingAction.equals compares title and orderId through k_2.t, imported from the bi package. Other classes do the same kind of comparison through a k_2 imported from bi or div.binding, and some of them use k_2.P for parameter null checks. Because the name tells a reader nothing, it is unclear whether these helpers are plain null-safe equality or something else. I want to swap in Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. Defining a local helper would only add another name to learn. This assumes k_2.t really is null-tolerant equals; I need to check that before replacing it, because otherwise the equals results could change. That matters most when both fields are null.

In this file the change is small: fix the import and update the two comparisons. The same replacement runs across the sibling classes, where k_2.P becomes checkNotNullParameter. Once nothing uses the old k_2 imports, they can go, and Kotlin stdlib must be on the classpath. A test should assert that equals is true for matching titles and orderIds, including null ones, and false when either field differs.